Several Robolectric game tests, among them the King, Elfern, Deb/Tertz/Piquet and four-hand Preference ones, each carry their own private copy of the same plumbing. That plumbing starts the activity, walks the menus to a game and fills player slot 1, taps button 7 or 8 and the centre of a box, plays a card while counting refused ones, samples the message strip, and compares the screen across a pause. The copies have begun to drift, so a fix or tweak has to be made several times. These steps should live in one place the tests share, and each test should say only what is particular to its game.

Today the King test file builds `MainActivity` through its own `ActivityController`, keeps it in `ctl`, and repeats the whole opening walk in `open`: it taps Full version at three tenths of the height, then New game, then the grid cell, checks `CARDS.CardN`, goes back to the menu, taps slot 1, fills the "Ann" form and asserts Mode 1. It also defines `in`, `btn7` and `btn8`, and `animating`, which checks `wasInvalidated` on the view and then draws 50 frames. Its `band` and `pixels` read `BMDraw`, and its `playCard` loop taps each card in a chosen order. A refused card has to leave `GLog` non-zero and the hand size unchanged, and if `GLog` was 0 before the tap the message band has to differ. The Deb/Tertz/Piquet and Deb4Pref tests hold nearly identical copies.

The need is plain duplication. I am moving these helpers into `Play`, which every game test already uses for taps, frames and clicks. `Play` has to keep the controller it builds, not just the activity, so that a pause and resume can go through it. The King test then reduces to `Play.open(col,row,cardN)`, `p.slot1("Ann")`, `p.tapBox`, `p.tapBtn7` and `p.tapBtn8`, `p.animating()`, `p.pixels()` and `p.pauseAndResume()`. It keeps its own choice of card order and its own speed and sound options, which it still sets before opening.

I could leave thin private wrappers in each test that forward to `Play`, but that keeps the noise I want gone. I could also hand the whole card-playing strategy to `Play`, but the legal-order rule depends on the game's state (`Number_Hod`, `Mast_Hod`), so I leave it in the test. `Play.playCard` takes the hand, an order and a `BooleanSupplier` that says the card was taken. It runs the same refusal checks and returns how many cards were refused, and the test adds that to `refused`. For the King games the supplier is `XX != xx || YY != 1`, where `xx` is a local copied before the loop, so the lambda can capture it.

There are edge cases to watch. Deb4Pref's opening filled the name form only when Mode is 4 and asserted ModeMenu 9 and then 1 along the way, while King filled it every time. The shared opening and slot step must cover both or keep the stricter checks, and I still need to look at what `slot1` does. The pause check must still invalidate the view and draw frames before it reads the pixels again, or it compares a stale bitmap. `p` is no longer created in a field initializer. If `open` throws before assigning it, the `@After` method may see null, so that teardown needs a look. `Play.playCard` must still fail when no card of the hand is taken, rather than return quietly.

Besides this file, the Deb/Tertz/Piquet, Deb4Pref and probably other game tests switch to the same helpers, and their now-unused imports go (`Bitmap`, `shadowOf`, `Robolectric`, `ActivityController`). `Play.start` keeps returning a started activity with 50 frames drawn.

What the tests pin down is unchanged, which is the point. An illegal card is refused with a message drawn in the band, each deal scores onto the human's total, a new deal's table is pixel-identical after a pause and resume, and button 8 returns to Mode 6 with ModeMenu 1 and the game view as content. All these suites should pass exactly as before, with the same step limits of 2000 and 3000.